In the "me addresses" screen, the private helper `initJoinPoints` has a name that says nothing about its job. It configures and shows the empty address form whenever the user has no saved addresses. A name that describes this behaviour would make the empty-list paths easier to read and maintain.

`initJoinPoints` is called in two places in MeAddressesFragment. The first is the load path, when `flatAddresses.isEmpty()`. The second is after a delete leaves `listAdapter.getElementsCount() == 0`; there it runs after the header is cleared and `addressesRecyclerView` is hidden. Both calls mean the same thing: show the new-address form because no addresses exist. The method itself turns on preferred options on `addressFormFragment`, registers this fragment as its listener, and calls `loadAddressSchema(null)` to start a blank form. Nothing in the method relates to "join points," so the name misleads anyone reading either call site.

I'll rename it to `resetAddressForm`, since each call puts the form back into a fresh, empty state. I considered splitting the method up or merging the two call sites, but that would change structure for no gain. The method is private and its two callers are in this file, so only those two call sites need updating. Behaviour stays the same, and existing tests of the empty-list and delete-last-address flows should pass without changes.